The binding base classes pass their third constructor argument under inconsistent names: some call it `flag`, others `localFieldCount`, and the first argument is sometimes `edef`. In RvMonthLegendMoonOtherBinding it is `flag`. Readers can't tell what the int means. Names should be uniform and descriptive across bindings.

RvMonthLegendMoonOtherBinding's protected constructor takes `(Object component, View root, int flag, ...)` and forwards the int straight to the ViewDataBinding super constructor. That value is the count of local observable fields the binding tracks, not a flag. So the name `flag` misleads anyone writing or reading a subclass. Sibling classes such as ActivityColorBinding already call it `localFieldCount`, and the other legend bindings and ActivitySupportBinding use `flag`, so the naming drifts from file to file.

I rename the parameter to `localFieldCount` here and pass it through unchanged. The order and types stay the same, so subclasses that call this constructor need no edits. Because Java parameter names are not part of the call contract, behaviour cannot change. The same rename goes into the moon, sign, support and planner-task bindings. No new test is needed beyond confirming that everything still compiles and that the binding still fills moonIcon1 through moonIcon3, legendLayout and legendText as before.